In the guest list, a guest with no photo sometimes shows another guest's picture. When a row is recycled while its old photo is still loading, that load finishes late and overwrites the placeholder. Guests without a photo should always show only the placeholder.

In bindGuest, a guest whose getPhoto_100() is null or empty skips the loader: I set the placeholder resource 2131165307 directly on holder.photo. But RecyclerView reuses the holder, so holder.photo may still be the target of a request started when the row showed a guest who had a photo. Nothing tells the loader to stop, so when that request finishes it writes the old circular photo over the placeholder. The loader path needs no fix, because calling into() on the same view probably replaces the earlier request. Only the direct path skips the loader and leaves the old request alive.

The fix is to call ImageLoader.get().cancelRequest(holder.photo) before setImageResource in the else branch. I could instead pass the empty URL to the loader and let it show the placeholder, but the comment says empty URLs must never reach it, so cancelling is the smaller change. I need to confirm that cancelRequest exists on ImageLoader and accepts an ImageView. A test should bind a row with a photo URL, rebind it to a guest with no photo before the load completes, and check that the placeholder remains after the load would have finished.